The two theme-panel tests each repeat about twenty lines of identical setup. Each one prepares a downloaded theme folder with a song and a JSON config, registers it, fakes a ten-second song duration, opens the panel in its host, waits for the row to fill, and clicks the last thumbnail. Only the theme name, id, song file and config text differ. This copying makes the tests hard to read and easy to let drift apart, and every new theme test would copy it again. I want each test to read as only what sets it apart, with every current assertion kept as it is.

Both tests in ThemeFragmentTest start with the same steps. They take the Robolectric application, call AppConst.init and ThemeManager.register, then create a folder under AppConst.getRootPath() at "theme/<name>". In that folder they create an empty song file, write "<name>.json" with the config text, and call saveTheme with the id and the folder path twice. They reload ThemeDataManager and give ShadowMediaMetadataRetriever a duration of "10000" for the song. After that they build a PanelHost and add a ThemeFragment with commitNow. They look up ll_container_layout_id and wait until the row has at least three children. Then they click iv_item_thubmnail on the last child. The only things that change between the tests are "autumn"/9/"a.mp3" against "winter"/10/"w.mp3" and the config string.

I plan to split the shared work into three private static helpers. savedTheme(name, id, song, config) does the file and registration work and returns the folder, because both tests build expected paths from it with new File(dir, song). openPanel(host) adds the fragment, waits for the row, and returns the panel. clickLastTheme(panel) looks the row up again from the panel's view and clicks the last thumbnail. The comment on openPanel should say why the wait is for three children: "download" and "none" come first, then the themes.

A @Before method is the obvious other choice, but it does not fit. The two tests need different theme data, so a shared setup would have to take parameters in some other way. The autumn test also asserts that getThemeObjects() is null after the panel opens and before the click. That is also why opening and clicking have to stay as two separate helpers and not one. The host stays in the test body, because the assertions read host.refreshed. Parameterizing the tests would not work either, since the winter test checks getClipStart() of 2000 and the autumn test checks the list size and other values.

I need to keep some details exactly as they are. The assertTrue around mkdirs() and createNewFile() must stay, so a leftover folder still fails loudly. The name now sets both the folder and the JSON file name, and that matches how each test names them today. The ten-second duration is a fixed part of "a downloaded theme" in both tests, so it goes into the helper and is not a parameter. The comment in the autumn test says that the last thumbnail is the theme with the highest id. That comment stays where it is, because the click relies on it.

The two tests must not lose any assertion. For autumn that means getThemeObjects() is null before the click, refreshed is 1, there is one theme object, and its path is the a.mp3 file. The lines after the visible hunk also need to stay as they are. For winter that means refreshed is 1, the path is the w.mp3 file, and the clip start is 2000, which pins that a config without a "mid" part is still applied.

Nothing outside the test class has to change. Android and file imports such as Application, RuntimeEnvironment, Files and DataSource are still used, now inside the helper. I still want to check whether any import becomes unused. Running both tests before and after the change should give the same results, and that is all the check this needs.